The location search controller is out of step with the core libraries it uses. The event, task, signal, settings, date, time-formatting and logging helpers it calls now go by different names or signatures, so the project no longer builds with the current libraries. Its teardown is also broken: when the cleanup helper is set, dispose throws and skips the rest of the teardown. That can leave listeners and the weather cache alive after the panel is gone. The controller should build against the current libraries, keep its existing behaviour, and always dispose completely.

The controller still calls the older helper names in several places. The error handlers for infoLoadTask and searchTask call event.consume() to suppress the task's default error handling. restoreState calls retry(true, true) on the stored lastLoadTask. cancelSearch empties searchTask.onFinishSignal with removeAll(). The two places that compute item.timeText use DateUtils.toZonedMillis and the time provider's formatTime. updateShowWeather reads the setting through isVisible. The private log helper calls AppConfig.log. The sibling files are moving the same way, using getInstance instead of geti, clear() on onFinishSignal, getBooleanValue on settings, and post instead of enqueue on the dispatcher. So this is part of a project-wide rename, and this controller has to follow it.

For each call I want the renamed equivalent, not a new behaviour. The error paths become event.resolve(), which keeps the "panel shows the error itself and keeps the event for retry" contract. The finish signal on the search task becomes clear(), matching what the onboarding controller does for its IP task. Local time becomes DateUtils.gmtToLocal followed by formatFull with the same two flags. I still need to confirm that gmtToLocal shifts a GMT millisecond value into the zone's local time the same way the old helper did, and that formatFull with (false, true) gives the same short time text. Otherwise the "local time only when it differs from home" row changes appearance. Logging moves to logInfo. The settings read becomes getBooleanValue. That also fixes the meaning: the javadoc says showWeather follows the setting value, and a visibility check was never the right question.

retry loses its second argument. I need to check that the one-argument form still restarts the task with its listeners kept. The comment in restoreState relies on the finish and error handlers running again, so showProgress is balanced by hideProgress. If the dropped flag controlled listener retention, retry would hang with the spinner up. Both branches (search and info load) make the same call, so they change together.

The dispose problem is more serious. When cleanupHelper is non-null, dispose calls dispose() on it and then throws null. The resulting NullPointerException skips clearing resultListener, disposing weatherCache and removing its changeSignal listeners, and everything after that. I could keep the helper and just drop the throw. But nothing in the controller appears to assign or otherwise use cleanupHelper, so it is probably always null. The cleaner fix is to remove the field and the block together, which guarantees the teardown after it always runs. I'll search the project for any assignment to cleanupHelper before deleting it.

There are some edge cases to watch. permissionRequests.removeAll() and weatherCache.changeSignal.removeAll() are on different signal objects. I'm not touching them unless their types were renamed too, which still needs a look. The time-text helper still assumes the item's LocationInfo is loaded, and the rename doesn't change that. The comments near cancelSearch and the error handlers still use the old verbs, so it's worth rewording them so they don't mislead.

Tests should pin down several things. The project builds with the current libraries. dispose always nulls resultListener and disposes the weather cache. A cancelled search never delivers results to the list. A failed search or info load shows the error, and pressing retry runs the finish handler again so the progress indicator hides. For a location in a time zone different from home, timeText holds the formatted local time. Toggling "show_weather_in_location_search" flips showWeather unless weather is hidden.